In the date-only picker in BaseActivity that writes the whole days elapsed since the picked day, the second parameter is named `getdaturl`. That name says nothing about the parameter's role, which is the view that shows the day count. It should have a descriptive name, with the explanatory comment matching it, so the method reads clearly. Behaviour stays exactly the same.

`getTimerPickerSearchNoHourClue` takes a TextView for the picked date and a second TextView, `getdaturl`, into which the onTimeSelect callback writes `endLong`. That value is the elapsed milliseconds divided by one day's length, so it is a whole-day count. The name `getdaturl` is unclear and hints at a URL or a getter. Readers have to reach the `setText` call before they understand it. I'm renaming it to `daysView`, which says it is the view showing the number of days.

This is a pure rename. The parameter stays `final` because the anonymous listener captures it. The method comment mentions it, so that reference needs updating too, and the single `setText` use changes with it. Callers pass it positionally, so nothing outside the method has to change. The day arithmetic stays untouched. A test, if one is wanted, only needs to confirm that picking a day still writes the same count into the second view.